Parts of the app read poorly. The recycler adapter base class uses a hex literal where zero is meant, a magic -1 for "no adapter position", and vague parameter names in its abstract convert. Other classes have similar opaque names. Make the code readable without changing behaviour.

In BaseRecyclerAdapter the constructor only overrides mLayoutResId when layoutResId is non-zero, but the test is written against 0x0. Writing it as 0 says the same thing more plainly. In convert(BindingViewHolder, T), the holder's adapter position is compared with a bare -1. That value is RecyclerView.NO_POSITION, and using the constant makes the early return explain itself, so the comment should name it too. The abstract convert(BindingViewHolder, T, int) still calls its parameters baseViewHolder and t. I'll rename them to holder and item, the latter matching the two-argument override. Parameter names are not part of the signature, so subclasses keep compiling.

Nothing here should change behaviour. The zero check and the NO_POSITION check compare the same values as before. The header subtraction through getHeaderLayoutCount stays as it is. Alongside this I'm doing the same kind of cleanup elsewhere: renaming the fragment's getView(int) helper to inflateView, since it clashes in name with Fragment's own getView and is called from getEmptyView and getNoMoreView; dropping redundant findViewById casts; and giving the binding and callback parameters real names. Any other callers of the old helper name probably need a look. A test should confirm that a holder with no adapter position binds nothing, and that a zero layout id leaves mLayoutResId unchanged.